The Downloads settings page's Reset has a test, but that test never covers the two FTP switches on the page, "Active FTP mode" and "Include subfolders". It only checks the parallel download count, Wi-Fi only, segments, speed limit, auto-start, the FTP timeout, FTP segments and connections per server. If Reset stopped restoring either FTP switch, nothing would catch it. The test should flip both switches through the UI, confirm they really changed away from their defaults, and then confirm that Reset puts them back to the defaults along with everything else.

The downloadsPageResets test navigates to the Downloads page and bumps "Downloads at once" to 4. It toggles "Download on Wi-Fi only". It then writes other non-default values straight into container.settings with AppSettings.copy. After Reset, it checks maxParallel is 3 and wifiOnly is off, and compares chunks, speedLimitKb, autoStart, ftpTimeoutSec, ftpSegments and ftpMaxPerServer against DefaultPreferences.DEFAULT. ftpActive and ftpSubfolders are never exercised, so a regression in how Reset handles them would pass silently.

I'll extend the existing click chain with view.toggle on "Active FTP mode" and "Include subfolders". Going through the UI is better than adding them to the AppSettings.copy call, because it also proves the switches write to the state. The copy call's positional booleans are unclear to map anyway. The settings update is probably asynchronous, so before reading state I'll waitUntil ftpActive becomes true. That assumes the default is false, which I should check. A safer condition would compare against the default, but the subsequent assertion checks both fields differ from DEFAULT, which guards the premise either way. Waiting on ftpActive alone risks ftpSubfolders still being in flight. The toggles run in order, though, so the later one landing first seems unlikely. Still, that assertion is a small risk worth keeping in mind.

The later copy call passes explicit values for many fields. I need to make sure it doesn't itself reset the two FTP flags, or the toggles would be pointless. If those positions are null, the toggled values probably survive, but the mid-test assertion is taken before that update. I'll verify this by reading AppSettings.copy. Finally, the post-Reset assertion gains ftpActive == defaults.ftpActive and ftpSubfolders == defaults.ftpSubfolders. That pins down that Reset on this page restores both FTP switches.